Every network call in NetUtil makes its own Volley request queue. Each queue starts background threads that keep running until the queue is stopped, and nothing ever stops them, so the app piles up idle network threads the longer it runs. Tests see the same build-up: every request leaves another set of dispatcher threads behind. The app should send all its requests, GET and POST alike, through one request queue that it reuses, so the number of Volley network threads stays fixed however many requests are made.

Today getRequestQueue, TransferData_Get_other, TransferData_Post and the branch that skips the loading process all call Volley.newRequestQueue(context) for every request. Each call builds and starts a fresh queue with its own NetworkDispatcher threads, and no code here ever stops those queues, so every request leaves a set of idle threads behind. The fix is to create the queue once and hand the same one to every caller.

I'll add a static, synchronized helper that keeps one RequestQueue plus the context it was built from, and use it everywhere Volley.newRequestQueue is called now. I build it from context.getApplicationContext() and not from whatever context the caller passes. Holding an activity context in a static field would keep that activity alive, and the application context is the lifetime the queue should share. If the application context ever differs from the stored one, as can happen when a test runner gives each test a new application, I build a new queue for the new application and do not reuse the old one. The synchronized keyword keeps two first calls on different threads from both building a queue. getRequestQueue still calls requestQueue.start() after getting the queue. Now that the queue is shared, I'll need to check how Volley's start() treats a queue that is already running, because it probably stops and restarts its dispatchers.

For the test, the NetworkTest case that already runs requestAppConfig should run it a second time, let the UI settle, and then check that exactly four NetworkDispatcher threads exist. Before this change two requests would leave two sets. The comment in JobTest's teardown also needs to change: it says each request makes a Volley queue, and after this there is one app queue.